The option pickers in the customer screen (terminal type, user type, activation state, reach state, user rate, and the rate/add-fee picker) show the wrong colour on their Cancel and Confirm buttons. The buttons should use the app's title colour, `app_title`, but they come out in some other shade, often close to invisible or plainly off-brand. The same fault shows up in the trade search, income details, terminal activation detail and terminal inventory pickers. All of these pickers should show the brand title colour on both buttons, so the bottom-sheet choices look consistent and are easy to read.

In `MyCustomerActivity` every options picker is built with a builder chain that sets the divider and centre text to `Color.BLACK`, sets the content text size to 20, and then calls `setCancelColor(R.color.app_title)` and `setSubmitColor(R.color.app_title)`. The first calls take real ARGB values, but `R.color.app_title` is a resource identifier, not a colour. The builder probably treats any int it gets as a packed colour, so the button text ends up painted with whatever ARGB the resource id's bits happen to encode. That explains the odd, hard-to-read button colours.

The fix is to resolve the resource before passing it in, using `getResources().getColor(R.color.app_title)`. I want to stay close to how the code already works. The class extends `BaseActivity`, so `getResources()` is available directly. `ContextCompat.getColor` would avoid the deprecation warning on newer API levels. But this call reads the same theme-free colour here, and the rest of the codebase probably uses the older form already, so I'll match that and not add an import. Changing the builder library so it accepts resource ids is not an option I control. Adding a helper method would also be overkill for a one-argument fix.

The pattern repeats six times in this file. Each block is otherwise identical, and I'm leaving the divider colour, centre text colour and text size alone. The same misuse appears in `TradeSearchActivity`, `IncomeDetailsActivity`, `TerminalActiveDetailActivity` (twice, chained on one line) and `TerminalInventoryActivity` (three pickers). `TerminalInventoryActivity` extends `FragmentActivity` rather than `BaseActivity`, but `getResources()` exists on any Activity, so the same expression works there. I should still grep the project for other `setCancelColor(R.` or `setSubmitColor(R.` calls, and for similar setters such as title or background colour that take resource ids, so I don't leave one behind.

Edge cases are minor. Resolving the colour happens when the picker is built, so if the colour resource ever gets day/night variants, each picker will pick up the current configuration when it is created. That is fine, since the pickers are rebuilt on each call. The logic after `build()` stays as it is: the list null and empty checks before `setPicker`, and the add-fee handling where `addfeeList` may be null. I'm not touching that behaviour here.

A pure unit test can't see rendered colours easily. The practical check is a Robolectric or instrumentation test that builds one of these pickers, finds the cancel and submit buttons, and asserts their current text colour equals the resolved `app_title` value, not the raw resource id. Manually, I'd open each picker on a device and confirm that both buttons match the title bar colour.